In the chat screen, reloading history replaces the list outright, so messages already on screen but not yet returned by the history query vanish. A failed recorder start also leaves the recording overlay visible and ticks anyway. Both should behave sensibly.

loadHistory builds an empty anchor message at the current time, queries history and calls adapter.setList(messages). Anything the adapter already shows that the query does not return, probably a message just sent or received while the query was in flight, is dropped. I want to keep the queried list as the base and append each shown message that no queried message matches. For matching I use isTheSame, not object identity, because the query returns fresh objects. Simply appending the adapter data would duplicate everything. The nested loop is quadratic, but the lists are small. A test should check that a local-only message survives the reload and that shared messages appear once.

In the recording start, the catch only nulls recorder. It never releases it, leaves voiceRecorderLayout visible and the button text unchanged, and falls through to tickRecording. I release the recorder if it is non-null, hide the layout, reset the button to chat_hold_to_talk, and return before ticking.